The Vivo push click handler in VivoMsgReceiver gives its JSON variables cryptic names, `jns` and `jnse`. These are hard to read and easy to confuse with each other. The wanted outcome is clear, descriptive local names that match the matching Mi receiver and the rest of the push code. The behaviour stays exactly the same, so future maintainers can follow the payload parsing at a glance.

In onNotificationMessageClicked, VivoMsgReceiver parses message.getParams() into a JSONObject called `jns`. It reads t, f, g, m, messageSource, messageType and e with optString. When e is non-empty, it parses e into a second object, `jnse`, to pull out bizType. The two names differ by one letter and say nothing about what they hold. I'll rename `jns` to `json` for the outer payload and `jnse` to `eJson` for the parsed "e" field. That way the name shows which JSON each one is.

MiMsgReceiver has the same parsing block with the same names. I'll rename it the same way so the two receivers stay parallel and easy to diff mentally. Other poor local names in the push code get the same treatment: `contents` in ViewModule.getConstants becomes `constants`, `event_Message` becomes `event`, and `m` in CommonUtils.isTopActivity becomes `am`. Every rename is local-scope only, so there are no call sites to update. Parsing, the exceptions that get caught, and the bundle contents stay the same. Existing behaviour tests should pass unchanged, and I'll check that no other use of the old names remains in each method.